The product downloader has two robustness problems. When a download is requested with nothing to fetch, or while one is already running, it tries to report the error through a handler. If the caller passed no handler, this throws a NullPointerException and crashes. Separately, when the downloader saves bitmaps as PNG files and compression fails, the output stream is never closed, which leaks file handles on repeated failures. Callers without a handler should get a silent no-op, and every written image file should release its stream.

There are two early-exit paths in the download entry point. One is the "没有需要下载的资源" case with error_num 3, and the other is the "已经在下载中" case with error_num 14. Each builds a Message with a Bundle and calls handler.sendMessage unconditionally. Callers that do not care about progress probably pass null for the handler. In that case these paths throw instead of just giving up. Guarding both sendMessage calls with a null check is the smallest fix. It keeps the message-building code intact and changes nothing for callers that do supply a handler. I could build the Message only when a handler exists, but that reshapes more code for no real gain. The other places that send on this handler still need a look for the same assumption.

In the image-saving blocks there are five nearly identical copies: three compress a variable named map and two compress one named bitmap. A FileOutputStream is opened on tempFile, and close() is called only inside the `if (compress(...))` branch. A false return from compress leaves the descriptor open. I'll keep flush() inside the success branch and move close() just after the if, so it runs whether compress succeeds or fails. A try/finally or try-with-resources would also cover exceptions thrown by compress. But the surrounding code is already inside larger try blocks, and I want to keep this fix narrow and consistent across all five copies.

A test should pin down two things. First, triggering each early-exit path with a null handler completes without throwing. Second, a compress that returns false still closes the stream, which is checkable with a stream wrapper that records close. The tempFile existence check after the stream is closed behaves the same as before.